The public method on ThreadMgr that builds a thread pool's service data is spelled getTreadServiceData. The typo makes it hard to find and awkward to call. It should be named getThreadServiceData, and the code that sets up pools should keep working under the corrected name.

ThreadMgr exposes getTreadServiceData(String aName), which returns a ThreadPoolData. Its service name is the manager's service name plus "." plus the pool name, and it carries the JVM id. The only caller in this class is the pool setup path, which passes the result to poolMgr.setServiceData before init, storing the pool in threadPools, and registering it. I rename the method to getThreadServiceData and update that one call. The body and behaviour stay exactly the same.

I could keep the old name as a deprecated delegate for compatibility. No other code file changes alongside this, though, and the method is public, so I still need to search the project for other callers or reflective lookups of the old name before dropping it. A test should check that getThreadServiceData("orders") yields a service name like "svc.orders" when the manager's name is "svc", and that pool creation still sets that service data.